The player-info wrapper sets type, URL, AES key, start position and service info through opaque single-letter-style method names. Setting the type and the key even share one name and differ only by argument type. Readers cannot tell which setter does what. It should call the player info's descriptive setters, keeping the same behaviour.

Today each setter in DraroNoLinkPlayerInfo forwards to getPlayerInfo() through names like O00000o, O00000Oo, O00000o0 and O000000o. The worst case is O00000o. It is overloaded: setType passes an int and setAesKey passes a String. A comment is the only thing that keeps a reader from mixing them up. The wrapped player-info type probably now exposes setType, setUrl, setAesKey, setStartPosition and setServiceInfo, because the Lelink manager alongside already moves to readable SDK names such as SourceSdkProxy and BrowseListener. I still need to confirm those setters exist with matching parameter types.

I keep the wrapper's public methods exactly as they are and only swap the calls they forward to. With descriptive names the overload comment becomes unnecessary, so I drop it. setLelinkServiceInfo keeps its null guard on serviceInfo. A test should build the info, call each setter, and check that the matching field holds the value. It should pay special attention to type and AES key, which must not swap.